The structure block's block entity has no renderer registered on the client, so the structure outline that creative operators and spectators should see never appears in game. The structure entity's block-entity type needs to be hooked into client rendering the same way as the mod's other block entities, so its outline renders for the players who are meant to see it.

Right now the client render registry pairs each of the mod's block-entity types with its renderer factory through class_5616.method_32144, for example the single storage, loot pedestal and portable workbench entities. StructureEntity, which comes from the torveno.api.entities package and not from ModEntities, is missing from that list. Its renderer class exists, but the game never looks it up for that type. The fix is to register StructureEntity.TYPE with StructureBlockRenderer::new next to the other registrations. That way it is built through the normal provider path like the rest, and nothing constructs it by hand.

The test should stop constructing StructureBlockRenderer directly. It should fetch the provider with class_5616.get(StructureEntity.TYPE), build the renderer from the context, and assert that the result is a StructureBlockRenderer. That proves the registration is in place, not only the renderer's own logic. The test also builds the entity with the two-argument constructor after placing StructureEntity.BLOCK in the world, which probably means the entity now carries its own TYPE. I should check that TYPE is initialised before this client registration runs.